On Android 6.0 and later, tapping OK in the free-call dialog of FreeCallFragment fires an ACTION_CALL intent to tel:4001234567 without checking whether the user has granted CALL_PHONE at runtime. The call fails when the permission is missing. The app should ask for the permission when it is absent, and once the user grants it the call should go through.

Right now the OK button's click handler in the dialog builds an Intent with ACTION_CALL and the tel:4001234567 data, starts it, and dismisses the dialog. ACTION_CALL needs CALL_PHONE. On newer Android versions that is a runtime permission, and nothing asks for it first, so the call fails. I'll check with ContextCompat.checkSelfPermission at the start of the handler. If the permission is missing, I call the fragment's own requestPermissions with request code 3 and return early. Calling the fragment's version instead of ActivityCompat's means the result comes back to this fragment's onRequestPermissionsResult. When code 3 comes back granted, I start the same ACTION_CALL to the same number. MyFragment gets the same pattern, so the two stay consistent.

Two edge cases matter. If the user denies, nothing happens, and an empty grantResults array has to be tolerated. On the early-return path the dialog isn't dismissed, so the user can tap OK again after granting. The test should tap OK and assert that CALL_PHONE was requested. It should then grant the permission, tap OK again, and assert that the started activity's data is tel:4001234567.